The "more videos" paging callback still depends on an HTTP callback interface whose names are unclear: it implements g.d_2, its callbacks are both called a, and it reads the body through response.a(). It also imports FacebookAdAdapter from the old facebook package, which no longer matches where that adapter lives. This makes the code hard to read and out of step with the other list callbacks now using the standard Retrofit types. The callback should use Retrofit's Call, Callback and Response under their usual method names, and import the adapter from its current package. Runtime behaviour must stay the same.

MoreVideoPagingCallback implements g.d_2<VideoEntryResponse>. It has two callback methods, both named a. The one that takes a g.K response checks that response.a() is non-null and that its getSuccess() equals 1. If so, it hides the progress bar and builds a VideoAdapter with a MoreVideoRowListener. It then wraps that adapter in a Facebook or AdMob ad adapter, depending on SplashLaunchActivity.adNetworkName. The other a, which takes a Throwable, does nothing. openVideoOrShowAd takes a raw g.K and reads every extra through response.a(). The names say nothing about what they are, and two methods sharing one name makes the success and failure paths easy to confuse.

The cause is plain: the class is written against an HTTP callback contract with unclear names rather than Retrofit's own API. The comment on the search callback even describes that contract as "Retrofit-style". The neighbouring callbacks, MoreVideoLoadCallback and SearchResultCallback, are moving to retrofit2.Callback in the same pass. New code such as the trending item listener already reads response.body(). This class needs the same treatment to stay consistent. I could keep g.d_2 and just add comments, but that leaves two parallel callback styles in the project. Using Callback, Call and Response directly gives onResponse, onFailure and body() with meanings every Android developer knows. The FacebookAdAdapter import also has to move from the facebook package to ads. The sibling load callback makes the same switch.

The behaviour has to carry over exactly. A null body, or a success value other than 1, still leaves the progress bar visible and sets no adapter. The adNetworkName.equals("fb") check still runs on the static field, so it still needs that field to be non-null. In openVideoOrShowAd, even positions still build the intent and start the activity at once. Odd positions still store the fully built intent on the activity before calling showInterstitial, because the dismiss listeners start whatever intent is stored at that moment. The extra keys stay the same, including the "VideoURl" spelling. So does the String conversion of the video id. onFailure stays empty.

openVideoOrShowAd takes a raw Response, matching the raw g.K it replaces. I keep the raw type and the explicit casts to VideoEntryResponse and VideoEntry rather than tightening the generics. That keeps the change mechanical and matches the sibling openVideo methods.

Other code has to follow. MoreVideoRowListener takes this callback and the response, and calls openVideoOrShowAd with it, so its field and constructor probably need to become retrofit2.Response; I still need to check that. The activity code that enqueues this callback has to hand it to a Retrofit Call, which probably means the API interface returns Call as well. Every other reference to the old facebook package needs a look. The AdMobAdapter import does not change.

A test should pin down the observable contract. With a null body, or a success value other than 1, the progress bar stays visible and no adapter is set. With success 1, the adapter type follows adNetworkName. A tap at an even position starts tiktik_VideoViewActivity directly with all seven extras. A tap at an odd position stores the same intent and calls showInterstitial instead. onFailure must leave the UI untouched.